The helper that decides whether to leave a package out of the cache and running-process results has a misleading name and comment. It says the package was "scanned" or "handled" recently, when it actually checks whether the package was cleared within the last five minutes. Rename it, its parameter and its loop variable so the intent reads correctly. Behaviour must not change.

The helper walks a list of AppItem entries and returns true when one has a matching packageName and its timestamp is less than PERIOD_MILLS_CLEAR before the current time. Both call sites use it to skip packages. The cache scan skips them before adding an AppItem with its size to cacheList. The running-process loop skips them before adding to processList, and a comment there already says "Packages cleared within PERIOD_MILLS_CLEAR are left out." The lists passed in are recentCacheApps and recentRunningApps, which probably record clear operations rather than scans. So "isRecentlyScanned", the "handled" comment, and the parameter name "cache" all suggest the wrong thing, especially since the same function checks running processes too. I'm renaming to isRecentlyCleared, with recentApps and recentItem for the list and loop variable, and rewording the comment to say "cleared".

This is a pure rename. The strict less-than comparison, the synchronized modifier, the early break and the explanatory comment about an entry exactly at the boundary all stay the same. The method is private, so within this file only the two call sites need updating. A quick search is still worth it in case reflection or tests refer to the old name. No new test is required. Any existing test of the five-minute exclusion, including the case where an entry exactly at the boundary is not excluded, should pass unchanged.